The group-text-chat plug-in and the file utilities still call the old character-filter helper for HTML escaping, separator collapsing, character-range filtering, multi-string replacement and extension lookup. That helper is going away, so these calls need a home in StringUtils with their existing names and behaviour.

StringUtils already does most of this work under its own names: escapeHtml, collapseChar, filterCharRange and replaceAllPairs. The callers use different names. The path normalizer calls filter(result, separator), the shortcut check calls findExtension, and the web chat handler calls replaceAll on its template. The cleanest route is thin delegating overloads named the way the plug-in expects. Renaming every caller to the StringUtils names would touch more code for no gain. Extension lookup has no equivalent here, so I write it directly. It loops over the array and uses regionMatches at the filename's end with the caller's ignoreCase flag, which the shortcut check passes as WINDOWS_PLATFORM.

On edge cases: an extension longer than the filename gives a negative offset, and regionMatches then returns false, so there is no exception. An empty extension matches everything. The first matching index wins. A test should cover case-insensitive versus case-sensitive matching, too-long extensions and the -1 result. Callers' imports must move off the old helper, and the handler's escape call still needs checking.